When an administrator adds a new employee and leaves both password fields empty, the form should reject it with the usual "Hasła są puste lub różne." message and not create the employee. The empty-password path is meant only for editing existing employees, where blank means "keep the current password".

The validation method first checks whether both `getHaslo()` and `getHaslo2()` are empty. If they are, it assumes an edit and calls `pracownikDAO.znajdzPoId(this.pracownik.getId())` to copy over the stored password. For a brand-new employee the id is still null, so that lookup makes no sense. The empty-password branch is taken anyway, and the later check that should report "Hasła są puste lub różne." is probably never reached. I need to see what `znajdzPoId` does with a null id. Either way, the create-with-blank-passwords case is wrong.

The smallest fix is to add `this.pracownik.getId() != null` to the condition. Then a new employee with blank passwords falls through to the normal equality and length validation, and editing behaves as before. A test should add an employee with two empty passwords and expect the error message. I'll add it next to the existing mismatched-passwords case, where `assertNull(idPracownika(login))` then confirms nothing was saved.